The goods-picker activity and its related classes still import and call single-letter packages and methods such as g_2.a and b_2 with a(int) and b(int). These are unreadable and tie the code to names that do not match the real libraries. The goods picker should instead use the libraries' public names for data binding, the tab-select listener, the quick adapter and LiveData. Behaviour must stay the same, and the code should be maintainable again.

In ImChooseGoodsActivity, init inflates the layout through g_2.a(this, R.layout.activity_im_choose_goods). The tab layout gets an anonymous b_2 with methods a and b. Both are empty, so they do nothing. From the call shape and how they are used, g_2.a is probably DataBindingUtil.setContentView. The b_2 listener is probably the flyco tablayout OnTabSelectListener, with a being onTabSelect and b being onTabReselect. I'll swap the imports and keep the bodies empty, so behaviour stays as it is.

I could keep the odd types and add local wrappers around them. But that only hides the problem, and the other classes in this feature need the same treatment anyway. The adapters move to BaseQuickAdapter and BaseViewHolder, with convert overridden, and their context reference becomes mContext. The fragment view model moves to MutableLiveData with setValue, and to the RxJava Observer and Disposable. Other callers of these members probably need a look too. The ordering of hasMore (set false, then overwritten on success) and the null-versus-empty list contract in the view model should stay intact. A test should check that the activity still binds the view model and lifecycle owner. It should also check that the tab layout and view pager stay linked with the same offscreen page limit, and that selecting or reselecting a tab has no side effects.